The event-history view model no longer matches the classes it depends on. It calls packet-builder methods on TlvPacketBuilder2 (buildEventHistoryRequest, buildEventHistoryPageRequest, buildSecondDevicesRequest), CameraInfoManager.parseEventInfo, and CameraInfo.getSceneInfoList, but those classes now expose these operations under other names. The LTE settings view model has the same problem. The view model has to build against the current APIs again. Event history, paged history, second-device fetching and scene syncing should behave exactly as before, with the same requests sent to the same port and the same handling of replies.

In this view model, `getSceneName`, the history fetch, the scene sync and `fetchSecondDevices` all reach into three collaborators by name. Packets come from `TlvPacketBuilder2`: one premium request when bit 5 of `functionBits[4]` is set, and otherwise up to eight paged requests covering the range `attempts * 1` to `attempts * 1 + 1`. Each is sent to local port 6037. Replies are parsed field by field, and tag 221 payloads of length at least 4 go to `CameraInfoManager`. Scene data is read from and written to the camera's scene list. Every one of these call sites uses a method name that the collaborators no longer provide under that name, so the file is out of step with them.

I map each old call onto the operation the collaborator now offers. The three builder calls take the same arguments as before: camId, save_account and save_password, plus the two page bounds for the range request. I expect the replacements to be `buildIndexedPacket`, `buildRangePacket` and `buildFlaggedPacket`, in that order, going by which one takes the extra range arguments. Before relying on that mapping, I still need to look at `TlvPacketBuilder2` and confirm each one yields the same bytes as the request it replaces. The tag-221 handling moves to `CameraInfoManager.updateCameraList`, which still takes the field value. I should check that it does the same parsing and updating as before. In the LTE settings view model, `buildZeroedStatePacket` needs the same treatment.

For the scene list I switch every use of `getSceneInfoList()` on `CameraInfo` to `realmGet$sceneInfoList()`. The dollar sign in the name is unusual, and I am unclear why the accessor is named this way. Still, it is the accessor `CameraInfo` offers, and it should return the same managed list. That matters because the code calls `.where()` on it for queries, copies it into an `ArrayList` to find deletions, `add`s new scenes, and `clear`s it through `selectCameraInfo.getCameraInfo()`. All of these need a live list, not a detached copy. I could add a thin `getSceneInfoList` wrapper back on the model. But that touches another class, and it keeps two names for one thing. Calling the existing accessor directly keeps the fix inside this file.

I deliberately leave everything else alone. That includes the retry counts, buffer sizes of 64 KB, port number, the tag switch, and the scene-merge logic that copies the event and action command lists into an existing `SceneInfo`. The task is to restore the wiring, not to change behaviour. Mixing behavioural edits into a rename would make regressions hard to attribute.

The edge cases are mostly about keeping equivalence. The premium branch and the paged branch must still send distinct requests. If the range builder's parameters are ordered differently from the old page-request builder, the page bounds would silently swap, so I check the parameter order. `getSceneName` must still return an empty string when no scene matches. The `NullPointerException` catch around the scene cleanup stays as it is.

For tests, I want to pin down that for fixed camId, account and password values, each builder call produces the same byte array the old request did, including the page range for a couple of `attempts` values. A tag-221 field of length 4 or more should reach `CameraInfoManager` and update the camera list as before. The scene sync should still add unknown scene IDs, merge known ones, delete scenes not in the reply, and clear the selected camera's list when no IDs come back. `getSceneName` should resolve a known `sceneID` and return an empty string otherwise.